Track cover art is drawn by near-identical image-loading code repeated across the track grid, track rows and lists, the mini player and the full player. The copies have already drifted: some pass a fallback image, some don't. Covers should load, crop and fall back to the default song art the same way everywhere, so that future tweaks happen in one place.

In HorizontalTrackGrid, each 140dp card builds its own Coil AsyncImage. It uses rememberElretraArtworkModel(track), sets elretra_default_song as both placeholder and error, crops, and clips to a 10dp rounded corner. homeTrackRowRecompose, VerticalTrackList, TrackListItem, ElretraMiniPlayer and FullPlayerNowPlaying repeat the same block with only size and corner radius changed. Three of them also pass a fallback painter. I plan one internal composable, TrackArtwork(track, modifier), in the screens package. It owns the model, placeholder, error and crop, and each caller keeps its own size and clip in the modifier it passes. That keeps every visible difference at the call site, where it already lives. Adding size or radius parameters would just recreate the variation inside the helper.

The helper sets no fallback. Coil probably shows the error painter when the model is null and no fallback is given, so the default art should still appear, but I want to confirm that. Every call site, this grid included, then drops its now-unused imports of ContentScale, painterResource, AsyncImage and R. A test should check that a card still measures 140dp and shows the default art while the cover loads and when it fails to load.